The activation dialog gets its window icon from SwingUtil.getAppIcon, but the project is moving that kind of helper out of SwingUtil. The dialog should keep its application icon and take it from the same place the other windows now use.

Right now ActivationView calls SwingUtil.getAppIcon in its constructor. When that returns a non-null Image, the dialog passes it to setIconImage. That SwingUtil import is the only tie this class has to SwingUtil, and I'm moving window-image lookup into UtGui as getWindowImage. So I'll switch the import and the call, and keep the null check as it is. With the check in place, a missing image still leaves the dialog with the default icon instead of throwing. I'm not writing a local fallback or a cached copy here, because the point is to have one shared source for the icon.

Other callers of SwingUtil.getAppIcon probably need the same change, and I'll search the project for them. I also need to confirm that UtGui.getWindowImage can return null the way the old method could. A test should open the dialog and check that its icon image matches what UtGui.getWindowImage returns. It should also check that the dialog still builds when that method returns null.